In TLSSocketFactory, the createSocket overrides use placeholder parameter names like s, i, i1, b, inetAddress and inetAddress1. These say nothing about what each argument means. That makes the delegation hard to review: it is easy to miss a swapped local and remote address or port. The parameters should carry descriptive names matching the SSLSocketFactory and SocketFactory signatures, with no change in behaviour.

Each createSocket override in TLSSocketFactory forwards its arguments unchanged to delegate.createSocket and passes the result through applyEnabledProtocols. The logic is fine, but the names are opaque. In the four-argument InetAddress overload, inetAddress and inetAddress1 sit beside i and i1, so a reader cannot tell remote from local without checking the documentation. The layered overload has s, i and b, which likewise hide that they are the host, the port and the auto-close flag. I want to rename them after the roles the platform documentation gives them: host and port; localHost and localPort for the string-host variant; address, localAddress and localPort for the InetAddress variant; and autoClose for the overload that wraps an existing socket. I rename rather than add comments because names travel into every call site in the body and into IDE hints, while comments drift.

The argument order passed to the delegate must stay exactly as it is, so every call still reaches the same delegate overload with the same values. The existing comment on the proxy overload stays. Renaming parameters does not affect overriding or callers, so nothing outside these methods has to change for this. No new test is really needed. Any existing tests that check each overload applies the enabled protocols should keep passing, and they are a sensible guard that the renamed arguments are still forwarded in order.